The message browser still talks to the app through the old screen and settings accessors. Other parts of the project now use the shared screen registry, selected-tab ids, and the renamed conversation settings fields. Until this class is brought in line, it no longer fits the rest of the code. Opening a message, loading more lines, the "no more" notice, and sending a message to the admin should all keep working exactly as they do now, using the same names as everything else, so the project builds and stays consistent.

Today `commandAction` in `MessageBrowser` reaches its collaborators through `AppContext`. It gets the alert screen through `getAlertScreen()` and the message list through `getChatView().getMessages()`. It finds the current conversation by passing `tabContainer.getButton().getTabName()` to `ChatConversationsScreen.findConversation`. The send-to-admin branch reads `settings.adminAllowed`, `settings.userId` and `settings.sessionToken`. The neighbouring classes have moved on. `RoomAdminMenu` now goes through `ScreenRegistry.getContactScreen()` with `getErrorAlert()` and `showAlert(...)`. `ChatConversationsScreen.show()` works with `tabContainer.getSelectedTab()`. The same screen reads `settings.status` as the key for `ContactList` lookups. This class is the odd one out, and I need it to use the same vocabulary.

The mapping is mostly one-to-one. I look up the conversation with `getSelectedTab().getId()`, matching how the tab screen identifies the selected tab. Both alert calls go through `ScreenRegistry.getContactScreen()`. The "لا يوجد المزيد" notice, which was the plain alert text, goes to `getInfoAlert()`. The "لا يمكن إرسال الخاص للإدارة" refusal, which was the message alert, goes to `getErrorAlert()`, the same alert `RoomAdminMenu` uses for failures. Both are displayed with `showAlert(alert, getMessageList())`, so the user still returns to the list. The list that receives appended lines becomes `ScreenRegistry.getGalleryScreen().getMessageList()`. The accessor name is unclear, but it is where the registry exposes the list this browser fills.

For the settings, the flag that gates sending to the admin is now `hidden`. I keep the exact shape of the test: `== false` shows the error and anything else sends. The user id that gets parsed and reduced by 200000000 comes from `status`, consistent with `status` being used as the contact key in `ChatConversationsScreen`. The third argument to `SessionLauncher.launch` comes from `name`, probably the field now holding what was the session token. I should double-check that against how `ConversationSettings` is filled, because `name` is also decrypted for the tab label elsewhere.

I am deliberately not restructuring anything. I could cache the contact screen or the conversation view in a local, or fold the two `findConversation` calls together. That would mix a behavioural edit into a rename, and the comments here describe exact arithmetic I want to keep untouched. These include the row-to-element mapping (`size - 1 - i`), the at-most-6-per-press loop, the `displayedCount - 1` selection, and the `Long.parseLong` subtraction. Note that the first `findConversation` call in the SELECT branch discards its result. I keep it as is rather than guess at intent.

The edge cases stay where they were. When `displayedCount` has reached `selectedLines.size()`, only the info alert appears and nothing is appended. A line starting with `\u263A` still becomes a smiley image row. A non-numeric `status` still raises `NumberFormatException` out of the handler. The remaining `AppContext` import should be tidied once nothing references it. Any other caller of the old accessors probably needs the same treatment.

A test should pin down several things. Selecting row 2 with 10 lines opens element 7. Successive "more" presses append 9 to 4 and then the rest. When the lines run out, the info alert with the "no more" text is shown over the list. With `hidden` false, the error alert appears and nothing is sent. Otherwise `SessionLauncher.launch` receives the encrypted line, `status` minus 200000000 (so "200000042" becomes "42"), and `name`.